The local cache code misbehaves quietly in several places. The old reports folder is never removed while the app runs: it is only scheduled for removal at exit, and even then only if it is already empty. When songs/ is missing, clearing the cache stops early, and for "all" the modules are left in place. A failed file read returns half-read content as if it were complete, streams can stay open after a write or read error, and a database clear failure leaves no trace. Cleanup should happen right away, read failures should be clearly signalled, and errors should be logged.

Today `install` calls `deleteOnExit` on the reports folder. That only schedules removal for VM exit, and `File.delete` on a directory succeeds only if the directory is empty, so the folder and its contents usually survive. The cache-clearing code calls `listFiles` on songs/ and loops over the result directly. When the folder is absent that result is null, the loop throws into the catch, and the modules step for "all" is skipped. `readFile` appends lines until `br.ready()` is false. If an exception happens partway through, the catch logs it and returns whatever was collected so far, and the readers are never closed. `writeFile` closes its stream only on the success path. `unistall` swallows any exception with an empty catch.

For the reports folder, I delete it now instead of at exit. I list its files, delete each one, and then delete the folder itself. I guard against `listFiles` returning null, which happens when the folder does not exist. `setupFolders` in MainActivity does the same `deleteOnExit` on the same path, so it needs the same treatment to keep the two consistent. For songs/, the simplest fix is to fold `files != null` into the loop condition. A missing folder then just means there is nothing to delete, and execution probably carries on to the modules cleanup for "all" instead of dropping into the catch.

In `readFile` I wrap the read loop in try/finally so both readers close on every path. I also set `conteudo` to null in the catch, so callers can no longer mistake a truncated read for the whole file. The doc comment changes to say null means either a missing file or a failed read. Callers that already handle null for a missing file should cover this case too, though I still want to check that. In `writeFile` the same try/finally pattern closes the stream even if `write` or `flush` throws. In `unistall` I log the exception message rather than discarding it, and update the doc comment to match.

Tests should check several things. A reports folder holding files is gone right after `install`. A missing reports folder does not make `install` throw. Clearing "all" with no songs/ folder still clears modules. A read that fails partway makes `readFile` return null rather than partial text. A missing file still returns null.